The user-management data provider builds its Firestore and Cloud Functions callbacks through private helper functions that hand back anonymous lambdas. These include rating writes, nationality batch commits, the Algolia update follow-up, chat-number updates and promotion resets. That logic is hard to exercise on its own, and each piece is hard to identify. I want each of these callbacks and background actions to be its own named, self-contained unit that can be constructed and tested independently. The observable behaviour of sending ratings, updating user data and managing nationalities must not change.

Today several code paths rely on private helpers that return closures. `sendRating` passes `sendRatingDataBatch(...)` to `runBatch`, and it passes `sendRatingDataOnComplete(continuation)` and `sendRatingDataOnFailure(continuation)` as the completion and failure listeners. The nationality delete and create paths wire `batch.commit()` to `deleteNationalitiesOnSuccess/OnFailure` and `createNationalitiesOnSuccess/OnFailure`. The Algolia update launches `updateAlgoliaSearchData(user)` in `scope` once the callable succeeds, and it uses `updateAlgoliaFailureListener(continuation)` for failure. The chat-number and promotion methods launch `updateChatNumberInScope` and `resetPromotionInScope`. None of these closures has a name or type of its own, so a test cannot build one directly with a fake continuation and check what it does.

My plan is to turn each of them into a small named class. The batch function, the success listeners and the failure listeners each take the continuation, or the write arguments, through their constructor. The background actions `UpdateChatNumber(userId, data)` and `ResetPromotion(userId)` become invocable objects, and the call site constructs them and immediately invokes them inside `scope.launch`. I prefer this to simply moving the helper functions elsewhere. A class with constructor parameters makes its captured state explicit, and a test can instantiate it without going through the provider's public API. The call sites keep the same shape: the same listener registration order and the same `runBatch`/`commit` calls. Only the object passed in differs.

The Algolia follow-up needs more care. Its work depends on provider internals, so the new callback takes the provider itself. Inside `scope.launch`, `this` is the coroutine scope, so I have to pass `this@UserManagementDataProvider` explicitly. The callback then calls `addToChangedCountryList`, which is a member of the provider, so that function has to widen from private to internal. The callback's invocation is a suspend call running in the launched coroutine, as before. `continuation.resume(Result.Success(Unit))` still happens right after the launch and does not wait for it.

I also need to check the old helpers closely so the classes match them exactly. In `sendRating`, both a completion listener and a failure listener are attached, and a completion listener also fires on failure. The new listeners must reproduce whatever the current helpers do there, with no added or dropped resumes. Likewise, each success callback has to resume with the same value the old lambda produced. Each failure listener has to map the exception into the same `Result` failure form. Once the classes exist, the old private helpers become unused and should be deleted so there is only one implementation.

Tests should construct each listener with a recording continuation. A success callback should resume exactly once with a success. A failure listener should resume with a failure that carries the thrown exception. The rating batch function, run against a fake batch, should perform the same writes for a new rating as for an updated one, with `gotRewardCoins` set to false in the data. `UpdateChatNumber` should write only the counters that were non-null, and `ResetPromotion` should target the right user.